When the playlists file can't be saved, renaming or adding to a playlist still looks like it worked: the app shows "renamed" and the change may seem to stick until it vanishes later. A failed save should be reported as a failure, and the saved playlists should stay as they were.

PlaylistStore seems to save through a temporary "playlists.json.tmp" next to "playlists.json". A failure at that step probably goes unreported. rename likely gives the caller nothing to check, and MainActivity shows playlist_renamed unconditionally. The store may also update its in-memory view before the write, so list would show the new name even though nothing reached disk. I want each mutation to build the new state, try the write, and adopt the state only if the write succeeds. rename then returns a Boolean and add returns the number of tracks actually saved, which is 0 on failure. I prefer return values to throwing, because callers already use results like a count and a try/catch at every call site would be clumsier. The rename menu toasts only on true. Other callers of add and similar mutators still need a look, so none of them claims success when the count is 0.

The test should create a playlist and then block the write by making the tmp path a directory. It should pin that rename returns false, that add returns 0, and that list still reports "Mix", so nothing half-applied leaks into what is read back.